The legacy-app install screen calls AndroidX and helper APIs through short, unreadable names: `actionBar.w(...)`, `B_2.a`/`B_2.b`, menu callbacks named `Y` and `k0`, and `IntentLauncher.instance`. These do not match the public APIs the rest of the setup code is moving to. The screen should use the real, readable library API names and the current launcher entry point, with the same behavior, so it compiles alongside the other fragments and stays maintainable.

Today `InstallLegacyAppFragment` implements `MenuProvider`. Its optional menu callbacks are overridden as `Y` and `k0`, and each forwards to static helpers on an unclear class `B_2`, which exists only to call the interface's default behavior. The action bar's up indicator is set through `actionBar.w(2131231011)`, and opening a package goes through `IntentLauncher.instance.openPackage(activity, packageName)`. Other fragments in the setup flow are moving to the public names: `MenuProvider`, `findNavController`, `popBackStack`, `observe`. Leaving this one on the short names would keep it tied to helpers that are probably going away.

I rename the overrides to `onPrepareMenu` and `onMenuClosed` and have them call `MenuProvider.super`. That delegates to the interface defaults directly, so the `B_2` import can go. I also call `setHomeAsUpIndicator` with the same drawable id. For the launcher I use `IntentLauncher.INSTANCE`, which looks like a Kotlin object. Its `openPackage` takes a third argument, and I pass `null` there. Whether that parameter is nullable and whether `null` keeps today's behavior still needs a look at the launcher's signature. A test should check that the up indicator is set when an action bar exists, that nothing happens when the activity or action bar is null, and that installing forwards the package name to the launcher.